The deferred-action runnable in app.billing is hard to maintain because almost every type, field and method it touches has an unclear short name. It casts to types like x_2 or rb.p_2, reads fields like .s, .D and .n0, and calls methods like e, a or f. Nobody can tell what each branch does without chasing those names. Make every branch read in terms of the real Kotlin runtime, AndroidX fragment and Firestore types it works with, so reviewers can follow the code. Keep what each kind does exactly as it is today.

Today the run method switches on kind. Kind 0 takes an EventDispatcher and a price map and hands the same map to every PriceListener and then every PriceObserver. Kind 1 takes a ViewLockPinNew and a boolean holder. If the holder's flag is set and no pin slot is still empty, it calls the enter-complete listener. Kind 2 takes an activity and a Runnable, finds or adds a stop-observer fragment under the tag "FirestoreOnStopObserverSupportFragment", and appends the runnable to the fragment's callback list while holding a lock. Any other kind takes the default branch. That branch casts the target to a call provider, logs, clears the connectivity attempt timer if one exists, and enqueues a channel reset. The logic is fine. The problem is that it is written against names like i_2.f, cf.s_2, lb.b_2.c_2, l0_2 and callProvider.d, which say nothing about what they are.

The fix is to express each call through the type it actually belongs to. The i_2.f checks become Intrinsics.checkNotNullParameter. The holder in kind 1 becomes Ref.BooleanRef, with .element in place of .s. The listener type becomes Function1<List<ItemEnterPin>, Unit> and is called with invoke. In kind 2 the activity is a FragmentActivity, getSupportFragmentManager and findFragmentByTag replace the C() calls, and the fragment is ActivityScope.StopListenerSupportFragment, looked up with ActivityScope.castFragment. The D flag probably means the fragment is being removed, so I read it as isRemoving(). The hand-built transaction with g(0, …, 1) and f(true), followed by x(true) and D() on the manager, I read as add with a tag, commitAllowingStateLoss, then executePendingTransactions. That reading needs checking against the fragment library so the commit semantics stay the same. The callback list becomes ActivityScope.CallbackList, and the lock stays on that object.

In the default branch, the provider is GrpcCallProvider, the channel is ManagedChannel, and the timer field is connectivityAttemptTimer, cancelled rather than called through a(). The two log calls become Logger.debug. The odd helper object built with a numeric tag becomes a plain lambda that calls resetChannel(channel), passed to asyncQueue.enqueueAndForget. I prefer the lambda over keeping a shared multipurpose runnable class, because it states the intent directly. I also rename onPricesLoaded to onPricesUpdated on both PriceListener and PriceObserver. That means those interfaces and every implementor have to move together, and I still need to confirm each one. The comments that cite the old short names get rewritten in the same terms.

The edge cases to keep: an unexpected kind still falls into the default branch and casts to GrpcCallProvider. An empty pin list leaves firstEmpty null, so it counts as complete whenever the flag is set. Listeners still run before observers, and neither list may change mid-iteration. A fragment found under the tag is reused unless it is being removed. The timer is nulled right after cancel so a later timeout skips that step.

This file is not alone. DispatchRunnable, BillingCallbacks and RouteNavigator have the same kind of unclear references, using parts of the same Intrinsics, Ref.BooleanRef and Function1 mapping. Keeping the mapping consistent across them matters, so one helper never means two things in different files. Other files probably need the same treatment, especially anything that implements the price interfaces or reads GrpcCallProvider fields.

Tests should cover each kind. Kind 0 notifies every listener and then every observer with the identical map. Kind 1 fires the completion callback only when element is true and no slot is empty, including the empty-list case. Kind 2 adds a fragment only when none is found or the found one is being removed, and always appends the runnable. The default path clears and nulls an existing timer, tolerates a null one, and enqueues exactly one reset for the given channel.